An episode screen that is open while the player works through another screen's playlist switches its title to whatever track the player moves to. It should keep showing its own episode, so the page never describes a different list's track.

The episode screen probably listens for the service's track changes and redraws its title from the service's current item, without checking which playlist that item belongs to. When another screen's list is playing and the player advances, the episode page takes on that list's title. The fix belongs in the episode screen's handling of track changes: it should act only when the playing playlist is its own, and leave the title alone otherwise. Hiding the update at the service level would be wrong, because the other screen still needs those notifications.

To pin this down, I extend the existing playback test. After the stop check, I give the service a three-track list named "other" and send the next action through onStartCommand. The test then asserts that playingTrackIndex is 0 and that the title text still reads "Episode 2".